When a Wi-Fi device that is already in the list is reported again, this time with a description, the existing entry gets the description but the device is also added a second time. The result is a duplicate entry. The list should keep one entry per device and still show it updated.

In WifiDevicesListManager, the add method loops over mWifiDevicesList. When it finds a matching entry that has an empty or null description and the incoming wifiDevice has one, it copies the description across and then breaks. The break leaves alreadyExist false. After the loop, the !alreadyExist check adds wifiDevice again, so the list ends up with two entries for the same device. The existing comment even describes this behaviour.

I'll return true right after filling in the description instead of breaking. That stops the append and still reports a change, so callers can redraw the entry. Setting alreadyExist and breaking would also stop the duplicate, but it would then return false, and the UI probably would not refresh the updated description. The return value now means "the list changed", so I'll reword the comment at the final return to match, and any caller that reads true as "a new row was added" still needs a look.

Tests should cover three cases. A device first seen without a description, then seen again with one, gives a single entry that carries the description and returns true. A plain repeat with no new description returns false and adds nothing. A new device is appended and returns true.